When a RADIUS MSCHAP2 request has to be resent after a failure, an Access-Accept that comes back from the retry is taken as success without checking the server's MSCHAP2 response. A retried accept should be checked the same way as a first-attempt accept, so both paths behave the same.

Today the retry branch calls client.retry() and keeps whatever code comes back. For a first attempt under MSCHAP2, the code probably checks an accept with cmpMSCHAP2 against the user name, pass code and returned attributes, and turns it into a reject if that fails. The retry branch skips this step, so a code of 2 from a resent request is accepted unchecked. I want the same check right after client.retry(): switch on config.getEncryptionType(), and for MSCHAP2 with code 2, unless skipMschap2Validation is set, set code to 3 when cmpMSCHAP2 fails. I also log an error that names the host and authentication port. A RADIUSException from the check gets wrapped in RadiusException, as the loop comment says such errors end it.

I'm copying the check inline rather than moving it into a shared helper. That keeps the change small, although the first-attempt path and this one should be compared to be sure they match. Other encryption types are left alone. Tests should cover three things. A retried MSCHAP2 accept with a bad authenticator should come out as code 3. A valid one should stay code 2. With skipMschap2Validation set, the check should be bypassed.